The coupon OCR routine drives the text-recognition engine through two calls named only `a` and `b`, with a bare number passed to `a`. Nobody reading it can tell that one sets the page segmentation mode and the other fetches the recognised text. That makes every pass hard to follow or change, and it probably does not line up with the named methods the recognition library offers. Each pass should read as "set page segmentation mode, then get the UTF-8 text". The passes, their modes and order, the debug files and the coupon filling must stay exactly as they are.

The routine writes the taken photo to local storage, then runs up to eight recognition passes until `isCouponComplete(kupon)` holds. Each pass has the same shape. It calls `baseAPI.a` with 1 or 6, reads a string from `baseAPI.b()`, passes it through `normalizeOcrText`, writes it to a text file and hands it to `fillCoupon`. The first two passes write `ocred1.txt` and `ocred2.txt`. Later ones use the running `indexFile` counter. Between passes the image is swapped through `setImage`, either scaled by 2 or rotated by 90 degrees. When `isInternalCamera` is set, the first scaled pair is skipped.

The problem is the two method names. `a` and `b` say nothing, and the integer argument is only meaningful if you already know it is a page segmentation mode: 1 for automatic segmentation with orientation detection, 6 for a single uniform block. In the same object, `setImage` already has a readable name, so the engine's API very probably has named forms of these calls too. I mean to use `setPageSegMode(int)` and `getUTF8Text()`. I still need to check that the type of `baseAPI` exposes exactly those signatures, and that `getUTF8Text` returns a `String` the way `b()` is used now.

I could pull the repeated block into a helper that takes the mode and the file name, since it appears eight times. I won't do that here. The nesting mixes fixed file names with `indexFile++`, and it has the camera-dependent skip and the `longNumberPattern` check before the scaled rotated pair. A refactor would make it harder to confirm that behaviour is unchanged. A one-for-one rename keeps every branch, every mode value and the order of set-mode then read-text exactly where it is.

The edge cases are all about not moving anything. The mode set before each read must stay 1 or 6 as it is now. Reads after a `setImage` must still come after it. Any pass where the mode is not reset must still reuse the previous mode. The internal-camera path must still skip the first scaled pass and the scaled mode-6 pass, but still rotate. I also won't touch the guard that only scales the rotated image when a long number is found.

Other code probably calls `a`/`b` on the same engine object elsewhere, so I need to search for those call sites before building. In the same sweep, other classes are moving to clearer names: content provider URIs, DAO getters, a settings check, and the server submission method. That suggests the project is compiling against a cleaner API overall. I'll check this file doesn't depend on any of the renamed members before leaving it at these call sites.

A test should pin down the sequence. With a fake engine that records calls and returns preset text, an incomplete coupon on a non-internal camera should produce mode 1 then 6 on the original image. After that come 1 then 6 on the scaled image, then the rotated passes. With the internal camera, the scaled pair should be absent. The files `ocred1.txt`, `ocred2.txt` and the numbered ones should hold the normalised text of each read, and the routine should stop as soon as the coupon is complete.